Each new Screens set-up in our Robolectric tests inherits EventBus subscribers that earlier tests registered. Events then reach activities and services from runs that are already finished, and tests interfere with each other. Every Screens instance should start with a clean EventBus, just as a fresh app process would.

Right now the Screens constructor prepares the host side. It creates each manifest service except DriveModeService and hands its binder to bindService, and it advances the system clock by an hour. It does nothing about the greenrobot EventBus. EventBus.getDefault() keeps a static default instance that lives for the whole JVM. Robolectric runs many tests in one JVM, so subscribers registered in an earlier run stay on that instance. They can then get events, or make register calls fail or do odd things, in the next test. A real app launch runs in a new process and would never see them.

The simplest fix is to set the static defaultInstance field to null with ReflectionHelpers. Then getDefault() builds a fresh bus. I clear it before creating the services, because their onCreate probably registers with the bus. I prefer this over unregistering subscribers one by one, which would mean knowing every subscriber. The cost is that the code depends on the private field name, and I still need to confirm that name in the EventBus version we use. A test should register a subscriber, build a new Screens, and check that the subscriber no longer gets the posted event.